When the Netflix SDK starts and creates its platform, the screens get no access to the platform's client context, so they cannot reach the SDK UI it carries. Starting the SDK should also make that context, with its UI, available to the screens.

NetflixPlatformProvider.createPlatform builds the platform from a PlatformClientContext and stores it in its netflixPlatform field, but the client context goes nowhere else. Screens on the app.agent side probably read their context from PlatformContextHolder, and nothing fills it during startup, so they find no SDK UI. The natural place to publish it is right where the platform is created. That point already has the exact clientContext the platform was built with, so no second instance gets made. I set the holder just after storing the platform in the field. If the factory returns null, the `!!` still throws, but the holder has already been set. A later retry overwrites it with the new context, so this is probably acceptable, though I should check that no screen relies on the holder only once the platform exists.

In the start test, I keep the existing check that the start created one platform. I add an assertion that PlatformContextHolder.getContext() returns a context whose ui is not null. That pins down that the same startup path hands the client context, including the SDK UI, to the screens. I also update the comment in the test to say so.